The naming in PickGuardLinkManager is misleading. The hook that returns the PickGuardLink service object is called a token source, even though it returns the whole service and not a token. The supplier passed to the constructor is called a token supplier, but it only gives a fallback version string. The map inside the reflective link is called `values`, but it holds getter methods, not values. Anyone reading the code or calling the constructor from the punish plugin is led to think tokens flow where they do not. The names should say what these things are. Behaviour must stay the same.

Right now PickGuardLinkManager takes three collaborators besides the logger. The first is a `TokenSource` whose only method, `get()`, returns an Object. Its own Javadoc says it is a lookup hook for the PickGuardLink service object, or null. The second is a config file. The third is a `Supplier<String>` named `tokenSupplier`, whose field comment says it is where the version comes from when the service does not provide one. `getVersion()` confirms that: in SERVICE mode it reads the "version" getter through reflection. Otherwise, or if the result is blank, it calls `tokenSupplier`, swallows RuntimeExceptions, and returns "none" or the trimmed value cut to 32 characters. Nothing named "token" in these two places has anything to do with the API token.

The confusion matters because this class really does deal with tokens. It reads a "token" getter, requires that getter for a link to count as valid, and keeps a `tokenWarned` flag for a badly shaped token. With two unrelated things also called token nearby, a maintainer could easily wire the wrong supplier or assume the service hook yields credentials. I'll rename the interface to `ServiceLookup` and the supplier to `versionSupplier`, and update the constructor parameter, the field, the assignment, the `getVersion()` body and its Javadoc to match.

Inside the nested ReflectiveLink there is a `values` map keyed by names from KNOWN_KEYS ("apiBase", "token", "paired", "guildName", "version"). The constructor fills it with the Method that `findMethod` returns. `readServiceValue` takes a Method from it and invokes it on the target, and the factory checks it for the "token" key. It stores getters, so I'll call it `getters`. That field has no access modifier, so it is package-private rather than private, and all three uses are within this class.

I considered keeping `TokenSource` as a deprecated alias for compatibility. It is a public nested interface, though, and the only caller I know of is the punish plugin's `onEnable` path, which builds an anonymous instance. I'll rename that anonymous class there in the same change rather than carry an alias. I should still grep the project for any other implementer or for `PickGuardLinkManager.TokenSource`. I'll leave the lambda-friendly single-method shape of the interface alone. While I'm in `getVersion()`, I'll fold the temporary `Object v` into the `asString` call. That local also shadowed the later `String v` in spirit, and removing it makes the method read more clearly without changing what it computes.

Edge cases should not move. A null `versionSupplier` still produces "none". A supplier that throws a RuntimeException still produces "none". A service whose version is blank still falls through to the supplier. In every path the 32-character truncation and trimming happen in the same places. A missing "version" getter still makes `readServiceValue` return null, because `getters.get` returns null just as `values.get` did. The check that "token" must be present still decides whether `ReflectiveLink` creation returns a link or null.

For tests, I'd check `getVersion()` in four cases: with a null supplier, with a throwing supplier, with a supplier returning a padded string longer than 32 characters, and in SERVICE mode with a service that exposes a non-blank version, which must win over the supplier. I'd also check that a service object without a token getter is still rejected. Since this is purely a rename, the main thing is that the punish plugin compiles against the new interface name and that these existing behaviours hold unchanged.